The application's view-query class and several other library classes have one- or two-letter names such as r, a_2 and d_2. This makes code like the App's custom view query hard to read and maintain. The classes should get descriptive names, and every caller should be updated to match.

App.createViewQuery builds an anonymous subclass of com.valnora.impl.r. That class is the application's view query and extends com.zalvatia.impl.c.b_2. The subclass overrides both imageUrl overloads so they route through withDefaultAvatar. withDefaultAvatar calls remoteImage with R.mipmap.image_user_avatar as the placeholder and casts the result back to r. Nothing in the name r tells a reader that this is a view query, and the cast reads as noise. The class is being renamed to ApViewQuery, so the import, the anonymous-class base, the return type of withDefaultAvatar and its cast all have to follow.

This is a pure rename: the behaviour and the avatar fallback stay the same. I am keeping the anonymous subclass and the cast instead of restructuring it. The same pass renames other classes whose callers are updated alongside, including SettingsBinder, RestResponse, RestClient, HttpMethod, RestClientFactory, StatusBarUtil and ItemsFragment. Any remaining references to the old names probably need a project-wide search. The compile itself is the main check. Existing tests, such as the status-bar padding test in PagesTest, should still pass after it is switched to the new names.